RocketItem does not compile against the libGDX API the project builds on. It refers to classes and methods under com.badlogic.gdx by short, unclear names such as d, l, am, m, h_2, a() and e(). It also calls a GameFlags class where the sibling Collectable uses GlobalFlag. Neighbouring classes such as Collectable, MainCharacter and ComplexMovingEnemyGameItem are being moved onto the real API at the same time. The rocket should build again and keep its exact behaviour: the take-off delay, the flames, the sparkle rotation, the reveal sound and the height cut-off.

Today RocketItem draws a rocket texture and an optional rotating sparkle. After collection it waits until an accumulated frame-time counter reaches 1.8. It then applies an upward impulse every frame until the body's y position is 23 or more, and at that point it disables itself. While collected it also draws three particle flames: the collect animation plus copies placed 0.75 to the left and right, with their emitters set 0.5 below the centre. A separate centre flame sits at the recorded collect position. None of this builds, because every library reference goes through names like d for the batch, l for the particle effect, am for the texture region, m for the emitter, and h_2.b.c() for frame delta time. None of these resolve against the API the project uses.

The fix is a faithful mapping of each call to its real counterpart, driven by how each name is used. d is the draw target, so it becomes Batch. l is built with a copy constructor and exposes emitters, reset, start and draw, so it becomes ParticleEffect. Its emitter cast becomes ParticleEmitter, with getEmitters().first() and setPosition. am becomes TextureRegion. h_2.b.c() becomes Gdx.graphics.getDeltaTime(). On the Box2D body, a() is read for x and y and becomes getPosition(). b(boolean) becomes setActive, c() becomes getWorldCenter, d() becomes getLinearVelocity, and e() becomes getMass. The three-argument a becomes applyLinearImpulse. Collectable is making the same mappings for its own members, and I want the two classes to read alike.

Two spots are not plain renames. The statics d.a(body, size) and d.a(width, texture, sparkle) compute draw positions and scaled sizes, but a batch type has no such helpers. Collectable already holds a protected Positions field named placer for exactly this job, so I route these calls to placer.bodyDelta and placer.scaledOffset. I still need to confirm that Positions exposes both methods with these argument types. The other spot is GameFlags.getInstance(). Collectable's collect path calls GlobalFlag.getInstance().getFlag() under the same "only while the flag is off" rule, so RocketItem should use the same class. revealListener is a Sound in Collectable, so its call becomes play().

I am deliberately not restructuring anything else. The helpers placeBody and stopBody have names that don't match what they do: they reset and start flames rather than touch the body. Renaming them is tempting, but it would mix a behavioural-looking edit into what should be a pure API correction. The same goes for the ordering in the collect path. It sets the state to COLLECTED, plays the reveal sound, and then computes the boarding velocity with 0.255. All of that stays as it is.

For edge cases, the first() call on each effect's emitter list probably assumes at least one emitter in the loaded effect, as the old code did. The flame setup assumes both setFlame and setCentreFlame were called before collect whenever a flame is present. The doc comment on computeBoardingVelocity mentions d() and e(), so I update it to name getLinearVelocity and getMass. Otherwise it would describe methods that no longer appear in the code.

A test should pin down computeBoardingVelocity using the comment's own example. With a threshold of 0.255, a vertical velocity of 0.055 and a mass of 2, the result is 0.4 for y and 0 for x. Tests should also check that the reveal sound plays only when the global flag is false. They should check that the item disables itself once the body reaches y 23, and that boarding never starts before the timer reaches 1.8.